When polling or reading a Suica card fails, for example because the card is pulled away mid-read, the app returns an error code but leaves the NFC connection open. Later attempts can then misbehave. Every failed read should end with the card connection released, so the next tap starts clean.

In the Suica class, the polling routine and the two balance/history reading routines wrap their card I/O in try blocks. On IOException they return POLLING_ERROR_BARID_CARD or READMONEY_ERROR_LEFTCARD, or set that code on the returned data object. On any other Exception they return the matching EXCEPTION code, or set it on the returned data object. None of these catch paths closes the connection, so an open tag handle probably outlives the failure and gets in the way of the next connect. The class already has Disconnect(), so I'll call it at the start of each catch branch, before returning or setting the error code.

Disconnect() probably needs a look to confirm it is safe to call on a half-open or already-closed tag and won't throw out of the catch. I'm leaving the NOTCONNECT branches alone. A test should check that after a simulated IOException or generic exception in each of the three methods, the connection is closed and the expected error code is still reported.